In Settings, the version check can leave the loading dialog spinning forever. This happens when the server gives no reply, an unreadable one, or a reply without a data part. The dialog should always close, and the user should see the server's message or a network-error toast.

Today getVersionData runs the request on a thread and posts to myHandler only when a reply is parsed. If the reply check fails, nothing is sent. That check is probably a null or empty test. If parsing throws, the catch only prints the stack trace. A reply without a "data" object also ends there: optJSONObject returns null, and obj1.optString throws. So the dialog, which is closed only in handleMessage, stays open. The FAILURE case also reads "msg" with no fallback.

I could wrap everything in a single catch-all FAILURE. But then a bare failure reply would lose the server's own msg, such as "反馈内容不能为空". So I treat a missing data object as an empty JSONObject and keep the normal code path. The else branch and the catch each send an empty FAILURE. The handler falls back to "网络有误". FeedbackActivity has the same gap and gets the same treatment. The test drives three cases: no reply, a bad page, and a bare failure. For each, it waits until loadingDataDialog is no longer showing and checks the latest toast.